The platform interface for interstitial and video ads is named as if it handled sound and music. The launcher's isSoundEnabled, playSound and stopMusic actually check for and show ads. Callers read as audio code, and that hides the real ad flow. Rename these methods and the related timer state so the code says what it does.

Right now AndroidLauncher implements GameSettings.isSoundEnabled by returning DoodleAds.e(). stopMusic logs a video click and shows a video when DoodleAds.f() is true. playSound shows an interstitial, with a guard that drops calls within 2000 ms of the last accepted one. In BaseScreen, checkLoadingComplete calls playSound and then isSoundEnabled. It is gated by DominoGame.notFirstLaunch, which a per-minute counter called unusedScale sets. None of these names fit what the code does. I am renaming them to hasInterstitialAdsReady, showInterstitial and showVideoAds, and to interstitialDue and interstitialTimer.

This is a rename only. The bodies keep the same order of show-then-check, and the 2000 ms throttle stays where it is. Every implementer of the interface has to change in step: this launcher, plus probably any desktop or iOS stub, which still needs a look. So do the callers in AdsDialog, GameScreen, GameScreenD and DominoGame. A test should confirm that the interval trigger and the rate-dialog reset behave exactly as before.